The default coroutine context for `addDataObserver` in `LocalDataSource`, and its KDoc, point at `kotlinx.coroutines.g1.c()`. That name is unclear and says nothing about which thread observers run on. I want the default, the import and the documentation to name the main dispatcher plainly. Callers who omit the argument should keep getting callbacks on the main thread.

Right now `addDataObserver(observer, section, coroutineContext)` falls back to `g1.c()` when the caller gives no context. The KDoc repeats that name. Neither tells a reader whether observers end up on the UI thread or a background pool. The rest of the codebase relies on the same unclear calls. In the other files I'm touching at the same time, `g1.c()` is consistently used where UI work happens: `withView`, the fragment's `coroutineContext`, the restart path in `PreferencesActivity`. `g1.b()` is used for server calls. So `g1.c()` here is probably the main dispatcher, and `Dispatchers.Main` is the faithful replacement. `Dispatchers.IO` would silently move observer callbacks off the UI thread.

This is a default argument on an interface, so implementations inherit it and cannot override it. Only callers that omit the argument are affected, and their behaviour should not change. I'll swap the import and fix the doc sentence to match. A test should check that an observer registered without a context is invoked on the main dispatcher.